Searching from the keyboard's search action fails for almost everything: any text longer than one character is rejected with the "请输入一个汉字或者两个英文字符" toast. A new search from the keyboard also carries over stale paging state. It should behave like the search button.

In the editor-action path of SearchCardActivity, probably onEditorAction, the input is trimmed. Empty input gets a toast, and then the check content.length() > 1 rejects every query longer than one character. So only single-character searches ever reach filldata. The check is inverted, and I flip it to length < 1. Empty input is already caught just before, so any non-empty query now goes through. The comment also notes that, unlike the button path, this path never resets isLastData and never calls notifyDataSetChanged before fetching.

If a previous search paged to the end, isLastData would block further loading for the new query. A stale isRunningGetData flag could also stall it. So I reset offset, isLastData and isRunningGetData, clear cardItems, and notify cardItemsAdapter, so the old results disappear before filldata(1, offset, NUMBER) runs. I'm matching the button path rather than reworking both paths. I'll update the comment, since the two paths now agree. A test should check three things: a multi-character query starts a fetch from offset 0; after a search that hit the last page, a new search can still page; and the list empties before the new results load.